The activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(BottomNavigationView)` or `(AdView)`. The compiler and lint flag these casts as redundant, and they clutter the setup code. The view lookups should read cleanly without casts and keep behaving exactly as they do now.

Right now `BottomNavigationActivity.onCreate` looks up the toolbar, the navigation view and the ad view with `findViewById`, and it casts each result to its concrete type. `MainActivity` does the same for its toolbar, title `TextView`, `ListView`, `RecyclerView`, `DrawerLayout` and `NavigationView`, and it writes the toolbar type out as fully qualified `androidx.appcompat.widget.Toolbar`. With the generic `<T extends View> T findViewById(int)` in AppCompat/API 26+, the target type is inferred from the assignment, so the casts add nothing. I drop them everywhere instead of, say, suppressing the lint warning, because that gives uniform, shorter code.

The runtime behaviour stays the same. A wrong layout type would still fail with a `ClassCastException` at the assignment. For the `MainActivity` toolbar, shortening the type to plain `Toolbar` is only correct if the file imports the AndroidX `Toolbar` and not `android.widget.Toolbar`, so I need to check that import. No new test is needed. The screens should still compile and inflate as before.